The binary-star model selection code is full of bare numbers that really belong to the simulation's shared settings. These include the vertical spacing between parameter spinners (25 pixels), the index of the distance parameter (3), the decimal accuracy of the predefined-distance spinner (4), and the factor that turns the distance value into orbital radius (2.8), which is repeated in the rotation-period formula. The star's size factor (3) is hard-coded the same way. These values should be set in one place with the other simulation data, so that changing the layout or the physics scaling does not mean hunting down scattered literals that can silently drift apart.

Right now ModelsList builds four LabeledSpin boxes spaced 25 pixels apart. It then builds one predefined-distance spinner for each model after model 0. Each one reads binsParams[i+1].params[3], sits at the fourth row (offset 75), uses parameter name index 3 and accuracy 4. disableControls toggles boxes[3] against those spinners. readValues computes R as 2.8 times boxes[3]'s value, and for model 0 the period uses 2.8 raised to -1.5. The 75 is just 3×25, and the 2.8 in the period has to match the 2.8 in R. Nothing enforces either link, so an edit to one copy breaks the physics or the layout without warning.

I want to pull these into Data, next to paramNames, params, period and periodConst, which already live there. That gives Data.yStep, Data.RKoef and Data.accuracy_ofPredifinedDistance. The distance index becomes a field, num_dist_spb, in this class, because it describes which spinner here is the distance one. I place the predefined spinner at num_dist_spb*Data.yStep rather than keeping a separate offset, so it always lines up with the box it replaces. Star.setM gets the same treatment: its radius factor 3 becomes Data.rKoef. Data has to gain these fields with the current values, 25, 2.8, 4 and 3. num_dist_spb must be 3 and declared before the constructor runs. I also have to check that the new field name does not clash with anything already in SimList.

Behaviour should stay exactly the same. A check should confirm that, with those values, the spinner positions, the visibility toggling for last==0 versus other models, R, w, the rotation period and the star radii all come out identical to before.